The Binder callback stubs compare transaction codes against the bare number 1598968902, with a comment explaining that it means the interface-descriptor query. Readers must take the comment's word for it. These checks should name the platform's descriptor-query code directly, so the intent is obvious and cannot drift.

In ICheckAuthorizationCallback's Stub.onTransact, code 1 is the result callback. Any other code is passed to super.onTransact unless it equals 1598968902, and in that case the method writes "com.vivo.connbase.ICheckAuthorizationCallback" into the reply and returns true. A line comment notes that the number is IBinder.INTERFACE_TRANSACTION, and the Javadoc also mentions the raw value. I will compare against IBinder.INTERFACE_TRANSACTION itself, which makes the comment unnecessary, and change the Javadoc to name the constant. A local constant would only copy what the framework already defines, so I use the framework's. Behaviour stays the same because it is the same value. IBinder probably needs an import check in this file.

The sibling stubs have the same literal, whether in if-chains, switch cases or arrow-switch cases: IAccountsUpdateCallback, ICheckSessionCallback, IAccountLoginCallback, the task-manager interfaces, IAdvertiseCallback, the install interfaces, EasConnection and MessageCallback. I will change them all together for consistency. A test should send INTERFACE_TRANSACTION and assert that the reply holds the descriptor string and the call returns true. It should also check that code 1 still dispatches the callback and that an unknown code still falls through to Binder.